SettingsFactory still implements the project's own ObjectFactory interface. It also pulls ConcurrentHashMap from the desugaring package j$.util.concurrent rather than from java.util.concurrent. The sibling ServiceFactory is moving to the real library types, Gson's ObjectConstructor and ViewModelProvider.Factory. SettingsFactory should do the same, so that both factories plug directly into the libraries that consume them.

SettingsFactory is one class that backs several interfaces, and its int type picks the behaviour for each one. Its ObjectFactory role is what Gson actually calls. ServiceFactory is already switching that role to com.google.gson.internal.ObjectConstructor, so I am moving SettingsFactory to the same interface. Otherwise it would be the odd one out, and any place that passes it to Gson would need an adapter. I am keeping the other interfaces it implements (InstanceProvider, VersionSource, VersionPolicy, EngineFactory, SettingsTransform, RegistrarProcessor) unchanged. I am also replacing the j$.util.concurrent.ConcurrentHashMap import with java.util.concurrent.ConcurrentHashMap. The j$ package is a desugaring artifact that nothing should import by hand.

The overriding method still needs a look. ObjectConstructor's method is construct(), so whatever method currently satisfies ObjectFactory probably has to be renamed or re-annotated so that it really overrides. Any ObjectFactory references elsewhere, and possibly the interface itself, need checking too. A test should build SettingsFactory for each type it handles through construct() and confirm the returned objects match what the old method returned. It should also confirm that map usage behaves the same with the standard ConcurrentHashMap.